Many activities still wrap every findViewById call in an explicit cast to TextView, WebView, ListView and similar types. Now that findViewById returns the inferred view type, these casts are redundant noise and trigger lint warnings. Remove them across the app so view lookups read cleanly, with behaviour unchanged.

In MerchantActivity's view setup, commonTitle and webView are assigned from findViewById with explicit (TextView) and (WebView) casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts add nothing. The same pattern appears in the other web-view activities and in the settings, search, profile, home and store screens. Lines such as backIcon = findViewById(R.id.back_icon) already do without a cast. I'm dropping the casts rather than changing field types, because the fields keep their declared types and the inference does the rest.

One edge case matters. Inference only works when the assignment target has a concrete type. Calls chained directly on the result, like findViewById(R.id.back_icon).setOnClickListener in the settings screen, already need only a View and stay as they are. At runtime nothing changes, since a wrong layout type still fails with the same ClassCastException. A clean compile and the existing screens opening normally are enough to verify it.